When the CSP hash call fails inside a GAMMA message digest, for example after the digest's handles are closed, the update methods only print a stack trace and carry on. The data silently drops out of the hash. Such failures should surface as an exception to the caller.

Today the two update paths of the digest class, the single-byte one and the array one, call TumarCspFunctions.cpHashData and catch any Exception with printStackTrace. A failure there, such as a closed provider or hash handle, therefore vanishes. The caller goes on and later gets a digest that does not cover all its input, which is worse than failing. I want each catch to rethrow, wrapping the cause in CSPException. That type is probably unchecked, since update has no throws clause to extend. It also keeps the original error attached. I am not dropping the try block, because cpHashData likely declares checked exceptions.

The test takes a GOST3411 digest from the GAMMA provider and closes it through AutoCloseable. It then checks that both update(byte[]) and update(byte) throw CSPException rather than returning normally. The rest of the provider test stays as it is.